Dialog modes are chosen by bare integers (101 for add, 102 for modify/delete, 103 for the card-type create mode) on both sides. Callers pass them to setUse, and exec compares against them. Readers must guess what each number means, and a typo compiles silently. The modes should be referred to by meaningful names everywhere.

In CardTypeDialog.exec, getUse() is compared against 101, 102 and 103. Those branches add a card type, edit or delete one, and run the mode that makes every field read-only. FinanceCardType passes the same literals to setUse. Nothing ties the caller's number to the dialog's branch, so the meaning lives only in comments. The other CustomDialog subclasses share the pattern: MemberAccountDialog, IncExpDialog, DiscountDialog, and the entrance dialogs that open AddDialog or DiscountDialog.

I'll compare against named mode constants on CustomDialog, namely USE_ADD, USE_MODIFY_DELETE and USE_CREATE, rather than defining them per dialog. All these classes already extend CustomDialog, so subclasses can use the names unqualified. The list classes extend CustomList, so they need an import of CustomDialog and a qualified reference. The integer values must stay 101, 102 and 103 so behaviour doesn't change. Any tests should check that each constant maps to the branch its literal selected before. Stale comments that still say "101" or "102" can stay for now.